Two test classes each carry their own helper for reading the lock names off MainActivity's pager. AppJobsTest's version checks only the first page and would miss extra or missing pages. Both should use one shared, whole-pager check, so assertions are consistent and strict.

ServerJobsTest has a private static pages(Activity) that walks every page of main_viewpager. For each index up to the adapter count, it looks up the view tagged "Lockview" plus the index and appends its lock_name text and a semicolon. If a page is missing, it appends "?" instead. AppJobsTest has a separate firstPageName that reads only Lockview0, and it would throw if that page were absent. So the language test and the push test can pass even when extra pages show up.

I'm moving pages into AppTest as a protected static, with the ViewPager import going along with it. Then ServerJobsTest drops its own copy and unused import, and AppJobsTest switches to expecting the exact string, for example chinese plus ";" or "Front door;". Making firstPageName shared instead would keep the weaker check. Inside waitFor, pages returns "?" rather than failing while a page isn't built yet, so the wait simply keeps polling.